The activity that lists gift products to buy refers to its library types and methods by short, meaningless names. The action bar is set up with single-letter calls, Retrofit callbacks use bare types like `c.d`, `c.b_2` and `c.l`, and the response is read with `a()`, `d()`, `e()` and `f()`. The same is true in several sibling activities. These names do not match the public AndroidX AppCompat and Retrofit APIs, so the code is hard to read and maintain, and it probably will not build against those libraries. The product list should load and display exactly as it does now, but the code should use the libraries' real, documented names.

Right now the product-loading activity imports `AppCompatActivity` from the old support package. In `onCreate` it configures the action bar with calls named `c(16)`, `a(layout)`, `b(string)` and `a()` to fetch the custom view. In `loadProducts` it enqueues the products call through `a(...)` with a `c.d` callback. Inside the callback it reads a status code, a success flag, the body and the error body through one-letter methods. I can't tell from these names which library members they mean. Only the context makes it clear: enqueue, Callback, Call, Response, code, isSuccessful, body, errorBody().string(), and setDisplayOptions, setCustomView, setTitle, getCustomView.

The fix is to use the real API names: `androidx.appcompat.app.AppCompatActivity`, and Retrofit 2's `Callback`, `Call` and `Response`, the Retrofit types fully qualified the same way the sibling activities do it. I'll keep the literal 16 passed to `setDisplayOptions` as it is. I could swap in a named constant, but that would go past a rename, and every sibling activity passes 16 too. All the logic stays as it is: the products list is rebuilt on every load, the adapter is set the same way, and the log tags are unchanged. Nothing about behavior should move.

Some edge cases carry over from before. `errorBody().string()` can throw `IOException`, and the existing try/catch already handles that. `errorBody()` could in principle be null. The current code never checked for that, and I'm not changing behavior here. `t.getMessage()` in `onFailure` may be null, and `Log.v` would reject a null message. That is also untouched. `getSupportActionBar()` is dereferenced without a null check, as it was before.

Other files need the same treatment so the project compiles as a whole. PresentListActivity, FreeTimeListActivity and CalculateActivity need the AppCompat, Retrofit and Realm names fixed, and there are probably more files with the same pattern that I still need to look through. The callback signatures must match Retrofit's interface exactly, or `@Override` will fail. For testing, a Robolectric or instrumented check should show that the custom title view displays the send-gift string. A mocked Retrofit response should show that a successful reply fills the list adapter, and that an error reply logs the error body without crashing.